The order screen needs to notice when the order's route changes, comparing the route value itself. The main menu needs its promotion text, carried as an Optional, mapped too. Today neither has a mapper, so neither screen can be wired up the way the rest are.

Mappers is one Function whose apply switches on kind. Each public instance, such as SEARCH_RESULTS for kind 30, picks a branch, and a kind with no case of its own falls to the default branch. For the route I want the route itself as the key of the change check, so that equal routes in a row count as no change. The plain answer is a new kind, 31, whose case hands back the value unchanged. I keep to the kinded singletons rather than a lambda at the call site because that is how this class supplies its functions. The promotion text gets an instance of kind 8. I still need to confirm what kind 8 does today, since the menu must get the Optional text it expects and not whatever the default branch gives.

The identity case passes null through as null, but RxJava streams carry no nulls, so the stream should never hand it one. The comparison then rests on the route type's equals, which I should check. A test should show that the route mapper returns the very instance it is given, and that the menu mapper gives the same result as any other kind-8 use.